The generated binding class for the typography list item refers to its base class through short, unclear method names (l, r, j, q, h, o, e), as do several sibling bindings. They should use the descriptive data binding API so they compile against it, can be bound generically like other bindings, and can be read and maintained.

Right now the constructor builds its view slots with l(bindingComponent, root, 3, null, viewIdMap), then calls r(root) and j(). j() sets dirtyFlags to 1 and calls q(). h() reports whether dirtyFlags is nonzero, e() clears it, and o(index, field, value) always returns false. These names line up one-to-one with the standard roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class probably expects those names, and onFieldChange probably expects the Object argument in the middle, so I also reorder the parameters to (int, Object, int) rather than only renaming. There is also no setVariable override, which a generic binding caller probably needs. I add one that returns true for any id. Whether callers depend on false for unknown ids still needs a look.

I keep each method body exactly as it is. Only the names, the parameter order and the new override change, so the dirty-flag behaviour stays the same. The sibling bindings (recipient info, first mile, developer settings, text-with-check and others) get the same treatment, and their comments that mention j(), e() or h() must be updated too. A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange should always return false.